The boss actors change their drawing state from background timer threads. Shooting sets the shot state, its timing and the "missed" flag from a java.util.Timer thread, and the net is removed after 3 s on another such thread. Meanwhile the render loop reads and writes the same fields. Deactivating a boss also leaves its movement timer running until the game reaches state 3. This can cause odd animation glitches and stray callbacks after the boss is gone. Changes to render state should happen on the render thread, and deactivation should stop every timer the boss owns.

Today Boss3Actor uses several java.util.Timer threads. Shoot runs on `timer`. It rolls `isHit`, then assigns `shotTime`, `stateTime` and `state` right away. After the wait it may set `missed` and `missedTime`. MoveLoop runs on `moveTimer`. While the boss is idle in ENEMY_ACTION_STATE it clears `isMoving`, sets `lastMove = stageTimer` and picks a new `movePeriod`. The net uses a fresh `netTime` Timer with a TimerTask that fires after 3000 ms. `deActivate()` cancels only `timer`, so MoveLoop keeps firing until it sees game state 3 and cancels itself.

The draw method advances `stateTime`, switches animation frames on `state`, and uses `lastMove`, `stageTimer` and `isMoving` to decide when to call `moveEnemy()`. Because nothing synchronises these fields, a write from the timer thread can land halfway through a frame. One example is `stateTime = 0` being overwritten by the render loop's increment, or `missedTime` capturing a value from the wrong frame. That is the root of the glitches.

My plan is to post the render-visible writes in Shoot onto the render thread with `Gdx.app.postRunnable`. I keep the hit roll, the half-second sleep and `manager.makeDamageToPlayer` where they are. Moving all of Shoot to the libgdx Timer would also work, but Shoot sleeps, and that would block the render thread. The net task doesn't sleep, so I switch netTimerClass to a `com.badlogic.gdx.utils.Timer.Task` scheduled for 3 seconds. That way it runs on the render thread instead of beside it, and the per-net `netTime` allocation goes away. For MoveLoop I drop the `lastMove` write from the timer thread. I still need to confirm where `lastMove` is set on the render side, probably in `moveEnemy()`, so the 2 s gap still holds. I'm also fixing the draw comment: the condition `lastMove + 2f < stageTimer` means a move starts at least 2 s after the last one, not at most.

There are edge cases. The posted runnables run on a later frame, so `missedTime = stateTime` now reads the render-thread value at that moment, which is what we want. If the boss dies between posting and running, the runnable can still flip `state` to the shot state. That is a small window, and the later `isAlive`/`isActive` check still gates damage. `deActivate()` gains a null-guarded `moveTimer.cancel()`, since the move timer may never have been created for non-moving actors. Cancelling is idempotent, so a later MoveLoop self-cancel at state 3 does no harm. The same changes apply to Boss1, Boss2 and Boss4, including their comments that describe the old threading.

A test should check three things. After `deActivate()`, no MoveLoop or Shoot run happens. `state`, `stateTime`, `shotTime`, `missed` and `missedTime` change only when posted runnables are processed. The net is removed about 3 s after being thrown when the libgdx Timer is ticking, and earlier if `removeNet()` runs first.